Push notifications can carry an image_url, and the receiver is meant to show that picture as the notification's large icon once it loads. When there is no image, or it fails to load, the notification should still be posted without one. Today the tests only check that a push with an unreachable image still gets posted. Nothing checks that a reachable image actually ends up on the notification, or that a failed load leaves the icon empty. Both outcomes should be pinned down so that a broken image path is caught.

In InfoWarriorPushReceiver, each push builds a notification and hands the image URL to Glide. In onResourceReady it sets the bitmap as the large icon and posts. In onLoadFailed it posts without the icon. Both callbacks share one NotificationManager that is looked up before the load starts. The id is the current millis truncated to Int, so each push should get its own notification. The existing test sends one push with image_url pointing at localhost:8089 and only waits for its text to appear. That proves the failure path posts something. It says nothing about the icon, and the success path is never exercised.

In the receiver, I am moving the manager lookup into each callback, so it is fetched at the moment of posting rather than held across the asynchronous load. In the success callback I also build the notification after setting the icon and before posting. This does not change what gets posted. It keeps each callback self-contained, which is easier to follow now that a test exercises both branches.

For the success case, a test needs an image that really loads. I do not want to rely on something listening on a fixed port. I will start a JDK HttpServer on localhost with port 0, which lets the OS pick a free port, and serve a small PNG made in memory with BufferedImage and ImageIO. The image URL is built from server.address.port. The server is stopped in a finally block so a failing assertion does not leave it running. The failure case keeps the 8089 URL, on the assumption that nothing listens there during tests.

The test should pin down three things. First, with pushes turned off, nothing is posted. Second, a push whose image fails still appears, and its notification has a null large icon. Third, a push with a served image produces a second notification, and that one has a non-null large icon. There will be two notifications at that point, so I wait until texts() has two entries. Then I pick the right one by its EXTRA_TEXT instead of by position, since ordering is not something I want to depend on. I rename the test to match what it now covers.